The main activity has small readability problems. The drawer's navigation view is stored in a field called `primaryNavigationView`, but the screen has only the one navigation view, so "primary" suggests a secondary one that does not exist and misleads readers. The banner ad width calculation also carries a cast that adds noise and makes the line harder to scan. Please tidy both so the code reads plainly. Behaviour, including how the drawer closes and how the ad is sized, must not change.

Today the activity looks up the drawer's navigation view with `findViewById(R.id.nv)` and keeps it in `primaryNavigationView`. That field is used in three places: the assignment in setup, the `setNavigationItemSelectedListener` registration, and the `drawerLayout.closeDrawer(...)` call that runs after every item, including the language one. Nothing else in the activity suggests a second navigation view, so the "primary" prefix carries no meaning. I am renaming the field to `navigationView` and updating all three uses. The field is private, so no other file should depend on the name. I still want to search the file for any remaining reference before building.

The ad sizing picks the current window bounds width on Android R and later, and falls back to `width` on older versions. The whole conditional is wrapped in an `(int)` cast. `getBounds().width()` already returns an int. If `width` is also an int, the cast does nothing and can go. I need to confirm how `width` is declared. If it is a float or a long, removing the cast would stop the code from compiling, and in that case I would keep the cast. The later `(int) (adWidth / density)` cast is a real conversion from float to int, so it stays.

Neither edit should change runtime behaviour. A successful build is the main check. After that I will do a quick manual pass. I will open the drawer, pick an item, and confirm that the fragment loads and the drawer closes. I will also confirm that the adaptive banner still matches the screen or window width.